The VIP order screen no longer builds against the current shared libraries. It imports common utilities, the token holder, the job-jump router and the Alipay and WeChat payment result models from packages where they no longer live. Its network code also uses short, unclear names for the request body type and the Rx scheduling calls, so it is hard to read and does not line up with the rest of the app.

The screen should compile against the current package layout and use the ordinary OkHttp and RxJava names. Loading products, creating orders and reporting payment results must behave exactly as before.

Right now the fragment mixes two library layouts. It imports `CommonJumpModel`, `ModelUtil` and `PageUtil` from `bestv.plugin.commonlibs`. It imports `JumpUtil` from `bestv.commonlibs.router`, `TokenInfo` from the home plugin's cache package, and `AliPayResult`/`WXOrder` from the home plugin's pay model package. These types now sit elsewhere: the models and utils under `bestv.commonlibs`, `TokenInfo` under `bestv.commonlibs.net.info`, `StringTool` under `bestv.commonlibs.util`, and the pay results under `com.lanvezo.app.pluginplayer.pay`. The router is the exception. It moves the other way, to `bestv.plugin.commonlibs.router`. Other screens such as the splash and redeem-code activities are being moved to the same locations, so I follow the same mapping here instead of adding new aliases.

The network code uses names whose meaning is unclear from the code alone: a request body type `z`, an `i<...>` subscriber, and chains like `.b(rx.e.a.c()).a(a.a()).b(...)`. Reading the call sites, `z.create(ApiManager.Media_RAW, ...)` builds an OkHttp `RequestBody`. The first `.b` sets the worker scheduler, `.a(a.a())` moves delivery to the Android main thread, and the final `.b` subscribes. I'm replacing these with `RequestBody`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I'm using the same spelling the splash and redeem screens are moving to, so all three read alike. The method signatures of `requestWXCreateOrder` and `requestAliCreateOrder` take the body too, so their parameter types change with it. `ApiManager.getRawRequesrBody` must return `RequestBody`, which needs a quick check.

I also considered going through `CommonSubsciber` as the redeem screen does. That would change how errors are dispatched in these three requests, and this task is about getting the screen building, not about changing behaviour. So I keep plain `Subscriber` and leave the existing `onCompleted`/`onError`/`onNext` bodies untouched.

The Alipay handler and the WeChat result receiver call `LogUtil` and `ToastUtil` by their full `bestv.plugin.commonlibs.util` names. Those now point at `bestv.commonlibs.util`, the same classes already imported at the top. The full names become redundant, but I keep them to limit churn. One thing still needs a look: the `bestv.commonlibs` `ToastUtil` must offer the single-argument `showToast(String)` these calls use. The new unicom dialog calls the two-argument form with a context, so I shouldn't assume the overload exists. If it is missing, the calls will need a context.

Behaviour has to stay the same. The product list still goes to `"user/productList"` through `ApiManager.retrofit_temp01` with a raw body built from `params`. Order creation still uses `ApiManager.retrofit` and switches on `type`. The status-to-toast mapping in the Alipay handler and the WeChat receiver is untouched. That includes the early return when `pay_type` is 0 and the early return on an exception while reading extras. Only the class that performs the toast or log changes. Other files that still import the old `TokenInfo` or pay model locations will need the same treatment, but that is outside this fragment.

Most of the checking happens at compile time. The fragment must build with no imports left from the old pay-model or cache packages. Beyond that, I'd confirm that the product list and both order requests run off the main thread and deliver on it. The product request should hit the temp retrofit instance and order creation the main one. For each existing Alipay status and WeChat result code, I'd check that the same toast text appears as before.